The WebP extractor and the types it relies on use single-letter or meaningless names such as d, c, i, a, Tp, Up, BN and rX. This makes the extractor and its tests hard to read and maintain. Rename them to descriptive names that say what each does (sniffing, initialising, reading, seeking, byte buffer, input), and keep the behaviour the same.

Today WebpExtractor implements Tp and drives everything through opaque calls. d(Up) resets a BN scratch buffer with P(4), peeks four bytes with t, compares I() against the "RIFF" constant, skips four bytes with u(4), then checks the next four against "WEBP". c, i and a just forward to an rX reader. The logic is fine. The problem is the names, so I am renaming the interface to ContainerExtractor and the input to ExtractorInput. The buffer becomes ParsableByteArray with reset, getData and readUnsignedInt, the delegate becomes SingleSampleExtractor, and the methods become sniff, init, read and seek. I am not adding wrappers that keep the old names, because then both sets of names would exist side by side.

Because these are interface and class renames, every other implementer and caller has to follow, and those probably still need checking across the project. In MediaTest the WebP test has to call sniff, init and read. The test should still pin down the same behaviour. A RIFF/WEBP header is accepted, while RIFF/WAVE and RIFX/WEBP are rejected. Reading the whole file through read produces a track in the output.